On the Discover tab, tapping one of the rank boards (activity, scholar, wealth) opens the rank list page, but that page does not know which board was tapped, so it shows the wrong title and content. Tapping a board should open that board's own rank page.

In DiscoverMainFragment, each board's click handler builds an intent to DisRankListActivity and calls putExtra(rankType, …). But rankType is an instance field that is never assigned, so the key is null. The rank page probably looks up the type under a named key, the same one the existing rank-page test uses through HomeFragment.RANKTYPE. It finds nothing there and cannot pick its title. My fix is to drop the rankType field and add a static RANKTYPE = "RANKTYPE" beside RANKID and RANKNAME in the fragment. That matches how the fragment already defines its own keys. Reusing HomeFragment.RANKTYPE would also work, but I still need to confirm its value is "RANKTYPE" so both callers and the activity agree.

The type must be sent even when the rank id and name are left out. Those two are only added when both lists hold a non-null entry at the board's index. A fresh screen with no rank data loaded is the case a test hits. The test should start IndexTabActivity, switch to the Discover tab, and click rlDisSuperScholar. It should then open the next started intent and assert the title reads super_scholar_list.